Several comments in the editor code describe casts that are not there. They talk about raw or unchecked casts and about ClassCastException where the code uses typed calls with no cast. Readers are misled about how safe the typing is. The comments should describe the code as it is.

In NeoEditor, the loop over getNeoWorld().getWorld().getComponents(ManikinComponent.class) has a comment above it saying a raw cast turns an untyped list into ManikinComponent entries, unchecked. The loop already takes ManikinComponent from that call, and no cast appears at that point. Likewise, getSystem says "the cast to T is unchecked", yet it simply returns getWorld().getSystem(classType), or null when no world is loaded. The null note is accurate and worth keeping. The cast remark is stale, so I drop it. For the loop I remove the whole comment, because nothing else in it holds.

Rewording these comments to "probably unchecked" would keep the confusion alive. Removing the false parts is cleaner. The same stale wording shows up in ManikinSG, RectangularVolume, LSDVisualisation, EditMenu and NuregRuleFactory, so I correct those alongside. Where a comment also carries true information, such as the null handling or the ordering of sub-rules, I keep that part. The code does not change, so no test is needed. It only has to compile as before.